In the profile group copy code, the loop variable over the original group's member profiles is misspelled as "anOrginalGroupMemberEntity". The typo makes the code harder to read and search. Please fix the spelling so the name reads correctly, with no change in behaviour.

When a profile group is copied, the code fetches the original group's members from groupMap using defaultOrigProfile. For each member it calls fActiveObjectService.getCopyOfProfileById with the logged-in user, sets the new copiedGroupKey on the copy, and saves it. The loop variable holding each original member is spelled "anOrginalGroupMemberEntity", dropping an "i" from "Original". Nothing is broken. It is only a readability and searchability problem, because anyone grepping for "Original" misses it.

The variable is local to the for loop. Its only use is the argument to getCopyOfProfileById on the next line, so renaming it to "anOriginalGroupMemberEntity" touches those two places and no other file. I leave the null check on orgMembers, the copy, setGroupKey and saveJEMHConfigEntity calls exactly as they are. No new test is needed. The existing copy-group behaviour should still pass unchanged, and a compile confirms that no other reference was missed.